The Montage art picker parsers each expose their JSON-to-flatbuffer entry point under a different name. Some use plain `parse`, others use per-type names such as `parseAssetPositionToBuffer` or `parseImageAssetToBuffer`. The entry point should have one uniform name across these parsers, so that every model deserializer calls its parser the same way.

This deserializer for the asset position model calls `MessengerMontageArtAssetPositionParser.parseAssetPositionToBuffer(jsonParser)` to get a `MutableFlatBuffer`. It then creates the model and has it read from the buffer's root position. Sibling deserializers call `parse`, `parseImageAssetToBuffer`, `parseAssetSizeToBuffer`, `parseTextAssetToBuffer` or `parseAssetImageToBuffer`. The names differ even though each call does the same job: it turns JSON into a buffer.

I am renaming these entry points on the parser side to `parseToBuffer` and updating every caller. The shorter, type-specific names are redundant because the owning parser class already names the type. Plain `parse` hides the fact that it returns a buffer. Only the call changes here. Buffer creation, `readFromBuffer` at `FlatBuffer.getPosition`, and the postprocess return path stay as they are.

Each parser class still needs a check that its old method is renamed and that no caller is left using the old name. Compilation will catch any miss. A round-trip deserialization test per model would confirm the behaviour is unchanged.